The title-bar actions on several screens ("全部" on received review invitations, "Submit", "Save", "Multi select") are only reachable through a fixed view id. Users and tests need to find them by their visible label. On the received-invitations screen, the "全部" action should hide while batch selection is active and come back afterwards. The screen should also warn when the pending-invitation limit is reached, and each sender's count should show the real number of pending invitations. Without this, a reviewer can't tell why they can't take on more work, and the action bar can offer "全部" during a batch operation.

The review-invitation tests currently open the "all invitations" list by calling findViewById(R.id.right_btn) on the received-invitations screen and clicking it. That checks only that some view with that id exists and leads to AllReceiveInvitationActivity. It does not check that the user sees a "全部" label or that the entry is still reachable once the title-bar action is driven by its label. The other job tests move the same way, to "Submit", "Save" and "Multi select". So I want this file to look the action up through AppRun.row on the window's decor view, using the visible text "全部". Looking it up by label confirms what is shown on screen, and it keeps working if the action is no longer the right_btn view.

I also want to cover the select-mode interaction. In the long teacher walkthrough, the test turns on multi-select with iv_multi_select and already asserts that the indicator and per-row reject buttons disappear. I'll add a check that "全部" is not among the screen's texts at that point. At the end of the walkthrough the batch reject has run, and I follow "全部" into AllReceiveInvitationActivity. That proves the action returns once selection ends and still routes to the right activity. Leaving that screen unchecked after the batch would let a stuck-hidden action slip through.

For the limit warning, the revocation test currently seeds only one pending invitation for the reviewer. I'll add two more articles, "小花猫" and "大白鹅", each invited with a reward of 0, so three are pending. Then I'll assert that the screen's texts contain getString(R.string.invite_max_count_tip) before the revocation and accept steps run. Those steps continue as before. Asserting against the string resource rather than a literal keeps the check tied to whatever wording the app ships.

In the teacher walkthrough I'll have the classmate send nine more zero-reward diary invitations on top of the one for "home". The header for that sender should then read "10条" instead of "1条", and the limit tip should also appear. Using a reward of 0 should probably keep the later worth check of 2 + 4 valid, since those extra invitations add no coins. I still need to confirm that zero-value invites don't change worth. The first-page text checks ("学生丙", "《春游》", "《雨后》", and the absence of "学生乙") should stay as they are. I need to make sure the extra rows don't push those items off the first page.

So the tests should pin down four things. "全部" is found and followed by its label. It is absent in select mode and present again afterwards. The limit tip shows when the pending invitations reach the cap. Per-sender counts reflect the true pending number. The sibling test files get the matching label-based lookups for their own title-bar actions. I'll keep the existing assertions that right_btn is enabled where they check state rather than the click.